The home-screen prices widget does not draw a real coin list yet. It should show a fixed set of coins in a set order, each with its formatted price, 24h change, an up or down colour, and a sparkline. That gives users a useful glance at the market.

`PricesWidgetRepository` builds one `WidgetCoin` per ticker. Each carries a formatted price, the 24h change and a positive flag; an unchanged price counts as positive because the check is `change24h >= 0`. It also carries the sparkline series for that ticker, or an empty list when none exists. The Glance side is being rebuilt so it decodes cached coins and renders them, with sparkline bitmaps kept in a separate cache. The `WidgetCoin` model is changing to match what that rendering needs. The fields are renamed to `formattedPrice`, `change24h`, `isPositiveChange` and `sparklinePoints`, and the points become floats, which suits drawing. So the repository has to follow the new names and convert each `Double` with `toFloat`.

I also want the coin set and its order in one place, so I'm adding a private companion list with BTC, ETH, ADA, DOGE and SHIB in display order. `formatPrice` stays as it is. The other code that builds or reads `WidgetCoin`, such as the serialisation that `decodeToWidgetCoins` reads back, probably needs the same renames and still needs a look. Tests should pin down three things: a missing sparkline gives an empty list, a zero change is flagged positive, and the points reach `WidgetCoin` as floats with their values and order kept.